The mute-state observer on the floating service's volume LiveData is tied to the whole MainActivity. It keeps firing after the fragment's view is destroyed, and re-registers on every view recreation. It should live only as long as the fragment's view.

Right now, mode 0 of PlayerStateCallback casts p1 to MainActivity and observes fragment.floatingService?.volumeLive with that activity as the lifecycle owner. It attaches a LiveDataObserver2 wrapping a mode-1 callback that shares the muted ref. The observer is bound to the activity, so it outlives the fragment's view. Once the view is torn down, callbacks can still arrive and touch view state that no longer exists. Each time the view is recreated, another observer probably gets added on top of the old ones.

I'll switch the owner to fragment.viewLifecycleOwner and leave the cast on p1 in place. That keeps the mode 0 contract and its throw-on-wrong-type behaviour unchanged, even though the activity value itself is no longer used. I'm choosing viewLifecycleOwner over the fragment itself because the observed data feeds view state. It should only be read after onViewCreated, which fits the callback's naming. A test should confirm two things: observers stop receiving volume updates after the view is destroyed, and recreating the view leaves exactly one active observer.